A card limited to one class per day (唐雪's 十次卡) is refused when booking today's 08:00-09:00 class, because she already holds a booking of yesterday's class. That earlier booking stores no date of its own. Booking should succeed, since the two classes fall on different days.

The daily-limit check for a card probably counts the user's existing bookings on that card that fall on the same day. A booking like hers of yesterday's class carries no date of its own, so the check likely misreads which day it belongs to and counts it against today. It should take the day from the class schedule the booking points to. That is safer than adding a date field to bookings, because existing bookings without one would keep tripping the limit. The exact lookup on the backend still needs checking.

The test books class 1605 in the 08:00-09:00 row with card 25030001 and expects the "约课成功" toast. It must pin down that only same-day bookings count toward the limit. Because it uses the shared test backend store, it saves user card 2503's balance first, then deletes the new booking and puts the balance back, so later tests see the same data.